The code base has casts that do nothing. A String is cast to String, the result of Util.getTie is cast to Tie, and double literals are cast to double. They clutter the code and produce compiler and IDE warnings. These casts should be cleaned out across the server and deploytool sources, and behaviour must not change.

In J2EEServer, both jar-loading loops take the value from JarRepository.getJarName into a String url and then assign (String)url to turl. Since url is already declared String, that cast has no effect. In the tie-connecting method, Util.getTie(remote) is cast to Tie. The other edits drop the same cast on Util.getTie, so its declared return type is probably already Tie and the cast can go. The loops still pass turl to java.net.URL and use getFile(), and a malformed URL still throws out of the method as before.

I am deleting the casts rather than adding warning suppression, because they carry no meaning. The same pass covers LogReaderImpl, ServletDeployerImpl, UsersTableModel and ResAdaptConnFactInspector, and probably other files too. There is no new behaviour to test. A clean compile, ideally with the redundant-cast warnings gone, plus the existing server startup and loading paths, is what confirms nothing shifted.